The diagram exporters still take the options type from `app.diagram.context.ExportContext`, but the export settings are meant to live as `ExportOptions` in the report package. Grid export should accept the same options object as the other exporters, so callers can pass one settings object to every handler.

GridExporter extends DiagramExporter and overrides two methods, createRecord and buildRecord, that still take `ExportContext`. The base class, the DiagramExportHandler interface, GlossaryExporter and the element exporters are all switching to `app.report.ExportOptions`. If GridExporter keeps the old type, its methods stop being overrides and the `@Override` annotations fail to compile. Without those annotations it would silently overload instead, and the grid-specific logic would never run.

The fix is a straight type swap in the import and both signatures. Nothing in the bodies changes: `c` still goes to `super.createRecord`, and the kinds check and `setSingleTable(false)` stay as they are. I'm not adding an adapter or keeping both overloads, because that would leave two parallel APIs. Other subclasses of DiagramExporter and any callers that still build an `ExportContext` still need a look. A test should confirm that grid export through the handler interface still produces the non-single-table record, with the extra column only when there is exactly one kind.